The product-query success result still carries the old billingmodel ProductData. The billing layer now works with the playstore list models, and callers need a uniform code and message from every result. The success result should carry the new model and report code 0 with an empty message.

Right now ProductDataSuccess wraps an app.billingmodel.ProductData. Its equals delegates to ProductData.equals, and its hashCode hashes only data.products. The billing code is moving to the playstore models, so this result has to hold a PurchaseListModel. BasicSuccess gains getCode and getMessage overrides at the same time, and the error results probably already have them. So ProductDataResult probably now requires both, and this class needs them too. Success reports code 0 and an empty message. BasicSuccess uses "success" for its message, but I keep this one empty because a data result's meaning is in its payload. I'm not sure that difference was intended, so callers that read the message should be checked.

The field type changes, so the constructor and the hash change with it. I keep the narrow hash, now over getItems(), and leave equals as whole-object delegation. That split was already there, and it stays consistent as long as equal models have equal item lists. That still needs a check against PurchaseListModel.equals. A null data still throws NullPointerException in both equals and hashCode. Every place that builds ProductDataSuccess or reads data.products has to move to the new model. The parallel change to PurchaseDataSuccess pairs it with PlayProductListModel, and it is unclear why the names cross over like that. Tests should check that getCode returns 0, that getMessage returns empty, and that two successes with equal models are equal and have the same hash.